The filter/beautify preview page refers to its drawables, strings, styles and statistics integers by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. After any resource change the page could show the wrong icon or text, or fail to find a resource. It could also report share and filter-bar events under the wrong statistics key. Every resource this page loads should be referenced by name, so it keeps pointing at the intended resource across builds. The neighbouring share, edit and filter-listener classes need the same fix.

Right now the page passes bare integers to every resource API. Examples are setImageResource(2131232296) for the close button, getString(2131822078) for the beauty label, and new Dialog(getContext(), 2131886666) for the share-success dialog. The same goes for the BtnFr constructors, the MyStatusButton.setData calls and StatTracker.trackResId for each share target. buildAnimationFrames builds its list from thirty consecutive literals, 2131232718 through 2131232747. Nothing ties these numbers to a resource name. They only work as long as the generated ID table happens to keep the same numbering. Once a drawable or string is added anywhere in the app, the numbers drift. The page would then load unrelated images or text, or throw because no such resource exists. The compiler gives no warning.

The direct fix is to import the app's R class, my.zaldeZo.R, and use the generated fields: R.drawable, R.string, R.style and R.integer. I could instead look each name up at runtime with getIdentifier. That adds string lookups on every use and loses the compile-time check, which is the reason for doing this at all. Keeping literals with comments would not solve the drift. R fields fail the build if a resource is renamed or deleted, and that is the behaviour I want.

The main risk is getting the mapping wrong. Each literal has to become the name the current build actually assigns to that number. Otherwise I would freeze in a wrong resource with a right-looking name. I need to check each one against the generated R before replacing it. That covers the close icon (beautify_compare), the save and share icons, the panel toggle pair (ic_filter_random_bg and ic_filter_random_icon), and the tip strings beauty_photo_not_saved and beauty_photo_saved. The animation list is a special case. The thirty frames c6pz310000 to c6pz310029 must stay in order, because the frame duration is computed by integer division over the list size. Changing the count or order would change the timing or the visible sequence.

The statistics integers have names with non-ASCII characters, such as R.integer.拍照_预览_取消返回. Those are legal Java identifiers, so they can be used directly. The file has to stay UTF-8 encoded for the build. trackResId takes the resource ID, not the value, so passing the R field keeps its semantics. In reportStats, materialId is compared against getResources().getInteger() of the "original filter" integer. FilterPageListener assigns materialId from the same resource, so both places must name the same field. If they diverge, the "0" fallback in the report breaks.

This page is not alone. EditPage, ShareAuthCallback, FilterPageListener and ShareClickListener2 use the same kind of literals. The no-network text, for example, is the same 2131821786 in this page and in ShareClickListener2. They should move together so one string is referenced by one name everywhere. Other literals in this page, the MyBeautyStat.onClickByRes arguments and the setId values on the bottom buttons, still need a look. I will only convert those once I have confirmed what each one refers to.

For verification, a clean build must succeed, which proves every name exists. An instrumented test should check three things. First, buildAnimationFrames returns thirty frames whose IDs equal R.drawable.c6pz310000 through c6pz310029 in order. Second, the no-network toast text equals the filter_beautify_no_network string. Third, reportStats reports "0" when materialId equals the original-filter integer. A quick manual pass over the bottom buttons, the share dialog and the panel toggle should confirm that the right icons and labels appear.